Padding the after-call notification list is wrong whenever the stored list is already partly filled. A single existing entry gets a placeholder glued onto it with no comma, and a two-entry list grows past the limit. The list should always end up with exactly the configured number of well-formed slots. When no slot can be reserved, a reminder should be skipped, with a logged error, rather than scheduled under a bad id.

In initAftercallNotificationList, an empty string still splits into one element, so list.length is 1. The loop runs from list.length up to and including limit, and it omits the comma when i is 1. That works for an empty string: with limit 3 it produces three placeholders. For a non-empty list it breaks. With one real entry, the i == 1 branch appends "none:0" straight onto that entry with no separator. With two entries and limit 3, the inclusive bound adds two placeholders, giving four slots. I'll start at 0 when the string is empty and at list.length otherwise, make the bound exclusive, and drop the comma only at index 0. That way every case pads to exactly limit slots. I'll also fix the doc comment so it describes filling from 0. Special-casing the one-entry case instead would leave the off-by-one bound in place.

In the scheduling path, the id from reserveAftercallSlot goes straight into the intent. That helper probably returns a negative value when every slot is taken. I'll log an error and return before building the intent. Tests should cover these cases:
- an empty list with limit 3 becomes "none:0,none:0,none:0"
- one entry pads to three comma-separated slots
- two entries pad to three, not four
- a full list stays unchanged
- with no free slot, scheduling exits without creating an intent